On the job detail screen, tapping share, collect, enroll or the agent button before the job detail has loaded should do nothing: no collect or delivery should be recorded and no chat should open. Switching between the job and company tabs before the detail arrives currently leaves a tab that never fills in, and a tab switch can also drop the screen's own pending requests. The company photo pager also starts auto-scroll threads that never stop, and more pile up over time. Early taps and tab switches need to be harmless, and the photo threads need to end when the screen closes.

Both tab fragments cache their inflated view. They register their LocalBroadcastManager receiver only on the first inflation, when mFragmentView is null, but they unregister it in onDestroyView. After one tab switch the fragment's view comes back from the cache with no receiver at all. If the detail broadcast arrives after that, the tab stays empty. TabCompanyDetailFragment also calls cancelAll on the shared ActivityApiRequest and MyImageLoader singletons in onDestroyView. Because those singletons are shared, a tab switch cancels the activity's own detail, collect and deliver requests along with the fragment's.

I'll move the unregistering, and in the company fragment the two cancelAll calls, into onDestroy. The receiver then lives as long as the fragment, and data that lands while the view is detached fills the cached view, which onCreateView hands back later. onDestroyView keeps only the job of detaching the cached view from its old parent. The other option is to register again on every onCreateView and refill the view there. That means tracking whether the receiver is already registered and whether the data has come yet, so keeping one registration that matches the fragment's life is simpler. getActivity() should still be non-null in onDestroy, since detach comes later.

The photo pager leaks in a second way. Each setCompanyPhoto call with a non-empty list starts a new Thread whose while (true) loop sleeps and posts to mHandler forever. The WeakReference handler only stops the messages once the fragment has been collected, and the thread itself keeps running. I'll keep a reference to the thread in a field, interrupt the old one before starting a new one, and interrupt it in onDestroy. For that to work, the loop's handling of InterruptedException must leave the loop rather than swallow the interrupt and sleep again. I need to check that part of run() carefully in both fragments.

The early taps are handled in the activity. Probably each click handler assumes the detail fields are already set and goes straight to collect, deliver or the agent chat. Those handlers need to do nothing until the detail has arrived, and I still need to look at exactly which fields they read. A related case in JobFragment is a reply that lands after the fragment has left its activity. That one should also be checked so it does not crash.

For tests I'll use the harness's lock on server to hold back replies while the taps or tab switches happen. In the first test I tap tv_share, layout_collect, bt_enroll and bt_agent while the reply is held. After the detail loads I check that tv_collect still reads "收藏", that the collects and deliveries records for the user add up to zero, and that no started activity is a DialogueActivity. In the second test I switch to tab 1 and back to 0 before the reply, executing pending transactions each time. Once the detail is in, I show tab 1 again and expect the company name to be filled.

The third test opens job 7 and shows the company tab. It expects the pager adapter to hold two photos and expects two live pager threads, one per fragment. It then runs pause, stop and destroy and waits up to 2000 ms for the count to reach zero. I'll count these threads by scanning every thread's stack for a frame whose class is an anonymous inner class of TabJobDetailFragment or TabCompanyDetailFragment. That way the test needs no hook in the production code.